The home screen's player bar gets several things wrong. Reopening the home screen from the song notification while a song plays leaves the seek bar and times dead, so the user cannot follow or seek the playing song. Pressing Next keeps the previous song's times on screen until the new one starts. On a slow connection, starting a song can stack two loaders, one over the other. Repeated full-screen ad requests each queue their own timer, so several interstitials can fire in a single period. A screen coming to the front may also show no interstitial. All of these should behave as expected.

In BaseAct, onCreate sets up the player bar with updatePlayerBar but never checks whether mediaPlayer is already playing. When the activity is recreated from the notification, isPrepared stays false, the seek bar has no max, the total time is blank, and progressUpdater never runs. The seek listener probably ignores changes while isPrepared is false, so seeking does nothing. The fix is to check mediaPlayer.isPlaying() at that point. If it is playing, I mark the activity prepared, set skBar's max and txtvwTotalTime from getDuration(), and post progressUpdater. The progress updater then keeps the current time and seek bar in step.

When a song starts, the code resets the seek bar to 0 but leaves the two time labels alone, so the old song's times stay up during buffering. I set both to getTime(0) when a song starts. The Next handler in BaseAct$11 needs the same reset. The double loader comes from startDownTimer: playSong has already called showProgressDialog, and then the buffering ProgressDialog opens on top of it. Calling hideProgressDialog before showing the buffering dialog leaves exactly one loader. That hides the old dialog before its reference is replaced, so the earlier one can no longer be orphaned.

For ads, startAdsTimer posts a fresh BaseAct$31 every time, and handler.removeCallbacks can't cancel an anonymous new instance. I keep a single adsTimer field instead. Each request removes any pending post and posts again, so a new request restarts the period. That gives one interstitial per period, matching the intent "a new request starts the period again". I could gate with a boolean "timer pending" flag instead, but removeCallbacks is simpler and also restarts the period. Separately, bShowAds gets cleared when the previous screen pauses. A screen that is not marked ADSHOWING therefore reaches showFullScreenAd with ads switched off, so I set bShowAds to true just before that call.

Tests should cover several cases. Reopening from the notification's contentIntent should show "1:00" total time and progress that advances with matching current-time text. A user seek on the reopened screen should move mediaPlayer's position. After Next, both times should read "0:00". With no saved quality, exactly one dialog should show for the first song and again after Next, and none once playback starts. Calling showFullScreenAd three times within a period should track only one VMAX interstitial after the time limit. Starting the home screen repeatedly should eventually request the served interstitial. The song-list highlight reset in SongListFragment is a related fix that is worth checking alongside these.